The Robolectric tests, ControlsTest among them, each pin the plain android Application with a class-level config. They never get the app's shared state prepared or reset, so state can leak from one test to the next. Every test class should get the same per-test setup and teardown of app state, declared once per class, so the suites stay isolated and consistent.

Right now ControlsTest, like its siblings ViewDataTest, MultiSelectBottomSheetTest, UtilityTest and the others, is annotated with @Config(application = Application::class). That swaps in a bare Application and so skips whatever the project's own application would set up. It gives no hook to prepare or clear shared app state around each test. The new DbRepositoryTest already relies on an AppStateRule from com.app.appmanager, which exposes a db handle. So I want every Robolectric test to share that rule rather than each class repeating its own setup or quietly depending on the stripped-down Application.

For ControlsTest I drop the Config annotation and its Application import, then add a @get:Rule val appState = AppStateRule(). The lazily built DragAndDropActivity stays as it is. I need a rule rather than a base class because the tests already extend nothing and a JUnit rule composes cleanly. The same edit goes into every sibling test class. UtilityTest still uses Application for its context type, so it keeps that import. After the change I should check that the activity-based tests still set up correctly under the project's real application. I should also check that the rule's teardown leaves nothing behind between tests.